Local alignment values in our Compose layout code are declared with short, unclear type names such as uu and vu. Readers cannot tell that these are a vertical alignment or a box alignment. We want these declarations to carry Compose's real, readable alignment types across the UI code so the row and box setup reads clearly.

In AppUiUtils, the row builder stores jz.t in a local typed uu and passes it to h64.a together with the arrangement to get the row's measure policy. The icon box stores jz.o in a local typed vu and passes it to ox.c. Those type names say nothing about their role, even though the values are clearly a row's vertical alignment and a box's content alignment. I'll declare them as BiasAlignment.Vertical and BiasAlignment, and add the import for androidx.compose.ui.BiasAlignment.

Only the declared type changes. The values and the calls stay the same. For this to compile, jz.t has to be assignable to BiasAlignment.Vertical and jz.o to BiasAlignment, and h64.a and ox.c have to accept those types. I should confirm that where jz is declared. I'm choosing the concrete Compose types rather than inventing new local names, because the other files make the same change: TitledValueRow, ScreenContent5 with BiasAlignment.Horizontal for jz.v, and ComposeHelpers2. So the naming stays consistent project-wide. Nothing changes at runtime, so compiling and a layout snapshot are enough to check it.